Every Robolectric test class that talks to the fake portal repeats the same setup and teardown: a `server` field, a `startPortal()` call in `@Before` and a `stopPortal()` call in `@After`. The portal lifecycle should be declared once per class, so tests cannot forget to stop it.

Today PhotographyTest keeps an `HttpServer` field. It starts the portal through `PortalTestSupport.startPortal()` at the top of `setUp`, then builds the activity and signs in. It stops the server in a separate `tearDown`. The same pattern is copied into HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest, SessionTest and probably others. Each copy also pulls in `com.sun.net.httpserver.HttpServer` only to hold the handle.

I want a JUnit rule, a `Portal` class inside `PortalTestSupport`, that wraps start and stop around each test. Each class can then declare it as a public final `@Rule` field. It has to be a rule rather than a shared base class, because these classes are already independent and a rule composes with their own `@Before` code.

The ordering matters. Rules wrap `@Before` methods, so the portal is still up before PhotographyTest builds the activity and calls `signIn`. In classes that keep a `@Before` (Photography, Register, Start, BrowseAds), I only drop the start call and delete the `@After`. In classes whose setup did nothing else, the `@Before` goes entirely.

I still need to check two things. First, the rule must stop the server even when a test throws. Second, every remaining test must still pass unchanged.